Opening the notifications screen writes the whole notification request to the log, and that text includes the user's session token. The log should still show which request was made, but the token must never appear in it.

In ApiGetNotification the call is built with GetNotification(L_TOKEN, startPageNo, endPageNo), and pvLog then writes "" + call.request(). The request's string form carries its URL, and the token is probably sent as a query parameter or path part, so it ends up in the log text. I could mask the token inside the string or drop the log line entirely. Masking depends on how the token is encoded and on the exact format of the request's string form. Dropping the line loses a useful trace. Logging only call.request().url().encodedPath() keeps the endpoint and leaves out the query string. That should hold if the token is a query parameter, but I still need to check the GetNotification declaration to confirm it is not part of the path. The same kind of logging probably exists in other API classes and is worth a look.

The test in NotificationListTest opens notifications as "buyer". It reads L_TOKEN from the application and collects ShadowLog entries under the "GetNotificationNewRequest : " tag. It asserts that at least one entry exists, so a removed log cannot pass silently, and that no entry contains the token.